In the event operation screen, tapping the select-all control or any of the bottom action buttons before the list adapter exists makes the app crash. This can happen while the list is still loading or has failed to load. These taps should simply do nothing until the list is ready, so users never hit a crash.

Four click handlers in EventOperateActivity use mAdapter straight away. One is the iv_all_choice toggle, and three are action buttons that call mAdapter.getmId().size() to check that something is selected. mAdapter is probably assigned only once list data arrives, so a tap before then throws a NullPointerException. Two of the action buttons do a permission check first and show common_nolevel when it fails. Only their else branch touches the adapter.

I'll put an early return on mAdapter == null at the top of each place that uses it. For the two permission-gated buttons, the guard goes inside the else branch so that the no-permission toast still shows. Another option is to disable the buttons until the adapter is set. That would mean finding every place mAdapter is assigned and cleared, which is more invasive. A silent return is enough for now.

A test should tap each of these controls before the adapter is set and check that nothing crashes and no selection toast appears. A second test should confirm that normal behavior continues once the adapter is set.